Playing a Bible chapter through the web view stops when the chapter ends. It should instead move on to the next chapter, so a listener hears the book without going back to pick each chapter. The test should also check that the page's helper script is actually fetched, not just that some inject value is set.

Today the chapter test in BibleTtsJobsTest taps chapter 5 and then checks two things on the resulting WebViewActivity. The intent URL must point at media/bible/40-5.mp3, and the EXTRA_WEBVIEW_INJECT extra must be non-empty. That second check says nothing about whether the page's script is really loaded, and nothing covers what happens after the chapter finishes. I want the test server's request log to show helpers/inject/bibleis.js being requested. I print the request list in the failure message so a miss is easy to diagnose.

For the continuation, the page calls back into the JavaScript interface registered as "AndroidFunction". It is probably WebViewHelper.JavaScriptInterface, and it needs a playBibleNextChapter method. The test finds the webview by id and gets that interface through the Robolectric shadow. It calls the method the way the page would and then settles. It then expects a WebViewActivity whose URL ends in 40-6.mp3. I still need to check how the helper and interface build that next URL.